The audio model is full of bare magic numbers. When it merges the audio parameter policy over the incoming parameters, it treats -1 as "no override" by literal comparison. When it reports a user's audio state to the meeting room it sends raw bytes 0, 1 and 2. A reader can't tell what these values mean, and they can drift from the native layer's definitions without anyone noticing. The values should come from the native adaptor's named definitions, with behaviour exactly unchanged. This is part of the same cleanup going on in the video, share and media-receive code.

Right now `AudioModel` builds `curAudioParam` in two ways. If there is an `audioParamPolicy`, then for each of `encoderID`, `agc`, `ans`, `aec`, `vad`, `fec`, `audioEngine`, `capDevIndex`, `playDevIndex`, `capVolume` and `playVolume` it takes the policy's value unless that value is -1, in which case it falls back to `audioParam`. `capVolumeAutoAdjust` is always copied from `audioParam`. Further down, three short methods call `meetingRoomConfState.userAudioState` with the user id, a `(byte) 0`, and then `(byte) 0`, `(byte) 1` or `(byte) 2` as the state.

Nothing is broken at runtime. The problem is that -1 and 0/1/2 are contracts owned by the native adaptor, and this file restates them as literals. The -1 in particular is only meaningful because the policy object uses it to mean "unset". If the adaptor ever changes its sentinel, the merge would silently start forwarding the sentinel as a real encoder id or volume. The state bytes are only readable by guessing from the surrounding method names.

I'll compare against `AudioParam.NULL_INT` in the merge and pass `AudioChannel.AUDIO_STATE_NONE`, `AUDIO_STATE_WAITING` and `AUDIO_STATE_DONE` for the three states, which needs the `AudioChannel` import. I'll reference the adaptor's constants rather than declaring private constants in `AudioModel`. That way there is a single source of truth next to the native definitions, and it matches what the rest of this cleanup does: `JniType.MULTIAV_MEDIATYPE_AUDIO`/`VIDEO` replacing the media-type bytes in the receive models, and `VideoParam.TIF_CSP_*` and `VideoChannel.OPS_RM_DEVICE` in the camera controller. I considered restructuring the merge into a helper or a loop over fields. That would change more than the readability problem calls for, so I'll keep the eleven explicit ternaries.

The edge cases are all about preserving values. `AudioParam.NULL_INT` must really be -1; if it is anything else, policies that today mean "no override" would start overriding with -1, and policies carrying that other value would be ignored. I need to check its definition before relying on it. Likewise, `AUDIO_STATE_NONE`, `WAITING` and `DONE` must be 0, 1 and 2 in that order. Their declared type also has to fit the `byte` parameter of `userAudioState` without a cast, or the calls won't compile. The middle `(byte) 0` argument stays as it is. Its meaning is unclear to me and I won't invent a name for it here.

Nothing else in this file needs to change: the null check on `meetingRoomConfState` and the `else` branch that assigns `audioParam` directly are untouched. Any other places that compare audio parameters against -1 or send audio state bytes probably deserve the same treatment, and I should search for them. The sibling edits in the video and share code are separate and don't depend on this one.

A test should pin down the merge. Given a policy with some fields set to the sentinel and others to concrete values, each field in `curAudioParam` should take the policy value exactly when it isn't the sentinel, and `capVolumeAutoAdjust` should always come from `audioParam`. A second check should confirm that the three state methods pass 0, 1 and 2 respectively to `userAudioState`, so a later change to the constants would be caught.